The model bean classes import Moshi's Json annotation under the cryptic alias k. Fields end up tagged @k(name = ...), which reads badly and hides that these are JSON key mappings. Every bean should use the plain @Json annotation so the mapping is obvious to readers.

In NewsCategory and the other beans in this package, com.squareup.moshi.Json is imported as k. Annotations like @k(name = "id") on categoryId, @k(name = "title") on categoryName and @k(name = "defalut") on myChannel therefore don't look like serialization metadata at a glance. The reason for the alias is unclear, and nothing appears to depend on it. Because it is only an import alias, dropping it and writing @Json keeps the same annotation class. The bytecode and Moshi's behaviour stay identical.

I'll apply this across every bean that uses the alias so the package stays consistent. I keep the name strings exactly as they are, including the "defalut" spelling, since it is the key the server sends. I also leave @Transient on choose alone. A quick grep for any remaining "as k" import or @k usage would confirm nothing is missed. A round-trip parse test, for example that a "defalut" key still fills myChannel, would pin down that behaviour is unchanged.